AppsCustomizeCellLayout no longer compiles: it still refers to the container class under its old plural name, ShortcutsAndWidgetsContainer, which was renamed in the zalvonor package. The search-results grid needs to build again and keep clearing key listeners on its children.

AppsCustomizeCellLayout imports ShortcutsAndWidgetsContainer from zalvonor. It uses it in one place: as the declared type of the local that holds the result of getShortcutsAndWidgets() inside resetChildrenOnKeyListeners. The container class is now called ShortcutAndWidgetContainer, so the old import and that local declaration no longer resolve. The fix is to point both at the new name. The method keeps its behaviour: it walks every child of the container and sets each key listener to null.

I could drop the explicit local type or use a fully qualified name. Matching the new class name in the import is the smallest and clearest edit. The accessor getShortcutsAndWidgets() keeps its plural name here. I should check that CellLayout really still exposes it under that name and that it returns the renamed type. I also need to search the project for any remaining references to the old class name. No new test is needed beyond the build succeeding.